In My Album, starting a selection, ticking a picture and then pressing Cancel does not really give that selection up. If I then start selecting again, tick a different picture and delete, the picture I ticked before cancelling seems to be deleted as well, even though I dropped it. Cancel should fully reset the selection, so that a later delete removes only what is ticked at that moment. Silently losing a user's own pictures is serious and must not happen.

Today the album test covers only the simple path. It taps the first row, which starts an ACTION_PICK, feeds back one file, waits for two items, then enters select mode, ticks row 1, deletes and confirms, and expects one item left. It never exercises tvCancel, so nothing checks what happens to a selection that is abandoned. The likely cause is that cancelling only leaves select mode and hides the controls, while the set of chosen items in the fragment or adapter stays filled. The next delete then acts on the old choice plus the new one. I still need to look at how MyAlbumFragment and its adapter store that state, and clear it whenever select mode ends, not only after a delete.

To test this I need two pictures, so the test picks "drawing.png" and then "sketch.png" through the same flow, waiting for the item count to become i + 2 after each pick. I should not assume which row each picture lands in, because the list order after insertion is not something the test should fix. So I read the adapter's differ.currentList urls, check that both file paths are present, and find each row by the index of its url.

The scenario is: select, tick the first file, cancel, select again, tick the second file, check that btnDelete is enabled, delete, and confirm. The test then expects two items remaining, the pick row plus one picture, and checks that the first file's path is still in the list. That pins down the case where a picture is wrongly deleted, not just the count.